The favourites screen's tab fragments are named MusicCollectFragment2 and MusicCollectFragment3, even though they show collected articles and courses, not music. The numbered names hide what each tab shows and make the position-based casts in the pager adapter easy to get wrong. Rename them so each class says what its tab shows.

Today setPrimaryItem in this pager adapter casts the incoming object by position: MusicCollectFragment3 at 0, MusicCollectFragment2 at 1 and MusicCollectFragment at 2. Any other order throws ClassCastException. HeartListActivity builds its courseFragment from MusicCollectFragment3 and its articleFragment from MusicCollectFragment2. So the numbers encode "course" and "article" only by convention, and nothing in the names tells a reader which cast matches which tab. I am renaming to CourseCollectFragment and ArticleCollectFragment. I considered reordering the fragments or replacing the casts with instanceof checks, but that would change behaviour. A pure rename keeps the casts and the tab order exactly as they are.

The rename has to reach every reference. That means the imports and casts here, the instanceof branches in HeartListActivity, and both scroll listeners. LoadMoreScrollListener2 becomes CourseCollectLoadMoreScrollListener. The comment in setPrimaryItem also needs updating. The same cleanup applies to SalesOrderFragment2 in OrderPagerAdapter. A test should check that each position resolves to the right fragment type with no ClassCastException, and that the edit-mode branches still find the correct adapter.